The title bar's command styling, and many other places in the app, call a shared helper class whose class and method names are single letters, such as `zc.t`, `zc.s`, `zc.u`, `zc.g` and `zc.C`. Nobody can tell what a call like `zc.t(context, R.string.add, commandText)` checks without opening the helper. This slows review and invites mistakes. The helper and its methods should have descriptive names that say what each one does. Every caller should be updated, and app behaviour must not change at all.

Right now `setCommandStyle` in `CommonTitle` sets the command text. It then calls `zc.t(this.context, R.string.X, commandText)` for add, edit, delete and view in that order. On a match it picks a background colour. Above `LOLLIPOP_MR1` the colour comes from `ThemeColors`. Otherwise it comes from a fixed resource such as `lightblue` or `lightyellow`. The logic is fine, but the helper's name hides what it does. Judging by how it is used, `t` probably compares a string resource with the given text. The need is readability, not a bug fix.

I'll rename the class to `AppHelper` and give each method a name that states its purpose. `t` becomes `isStringEqual` and `s` becomes `isAppStringEqual`. `u` becomes `isTextEqual` and `g` becomes `getAppString`. `C` and `b` become `getTextLength` and `getEditTextLength`, and `c` becomes `parseTextInt`. The class stays in its current package, so only the import and the call sites change.

I could add a readable wrapper that delegates to `zc` instead. That would leave two names for the same thing and keep the cryptic ones in use, so I prefer a straight rename everywhere. That means updating this file, `ToolsHandler`, `CalendarUtils`, `DateUtil` and probably several more. I'll confirm nothing still references the old names.

Nothing about the logic may move. The order of the add/edit/delete/view checks and the SDK comparison stay as they are. The same holds for the Error-before-warning order and the length checks in `ToolsHandler`.

A test should pin down that `setCommandStyle` still gives each of the four command strings the same background colour on both SDK branches. It should also check that the `ToolsHandler` level mapping still returns 1 for Error, 2 for warning and 0 otherwise.